The service-change views reference Kotlin runtime helpers through short package paths such as i.a0.d and single-letter methods like Intrinsics.a and Intrinsics.b. Those paths do not match the standard Kotlin runtime the project builds against, and the names say nothing about which check runs. The planned-service item view, and its sibling views, fragment and adapter, should use the standard Kotlin runtime classes and their real method names. Null checks and their messages must behave exactly as they do now, so the code builds cleanly and is readable.

Today the item view imports DefaultConstructorMarker and Intrinsics from i.a0.d. It calls Intrinsics.b on constructor and method parameters (context, data) and Intrinsics.a on values returned by findViewById, such as tv_last_update_time and divider_plan_service_change. Where these short paths come from is unclear, but the pattern is consistent. The b calls guard parameters and the a calls guard expression results. I read them as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and DefaultConstructorMarker as the one in kotlin.jvm.internal.

I could replace these calls with plain Java null checks or drop them, but either choice would change behaviour. The existing calls throw with the given name in the message, and callers may depend on that. Pointing at the real runtime keeps each check, its argument and its message string identical. Only the import and the method name change. The binding logic stays the same. In the branch that formats a time, the date and time are joined with a space and passed to plan_service_change_last_update, and tv_last_update_time is shown. The other branch hides it. The divider follows getShouldShowDivider.

The same short imports appear in the header view, the empty view, ItemServiceMessage, ServiceChangeDialogFragment and ServiceChangeScrollAdapter. All of them need the same mapping. The fragment also uses Lazy, LazyKt and Function0, which map to kotlin and kotlin.jvm.functions. The adapter also pulls RxJava from g.a paths, which I map to io.reactivex. There, disposable.b becomes add and disposable.a becomes clear, so onDestroy still cancels rows that are waiting to be added. The rest of the project probably has more of these references, and I should search for them before calling this done.

A test should bind an ItemServiceMessage with and without last-update data and check that tv_last_update_time switches between VISIBLE and GONE. It should check that the divider matches the flag, and that a null parameter still throws with the same name in the message. For the adapter, a test should confirm that onDestroy stops pending rows from being added.